The user profile screen's MVP view still reaches its presenter through Java-style getPresenter() calls. The shared MVP view base is moving to Kotlin properties, so these calls need to become plain property access. That keeps this view compiling and consistent with the other views, which are moving the same way. Behaviour must not change. Clicks on the avatar, rating, consultation offer, posts and module rows still reach whichever presenter is attached at click time. The rating text and the author section's visibility still come from the presenter.

Right now this view calls getPresenter() in several places. It does so inside the click lambdas set up in setListeners, inside bindUser to build the rating text and to set larAuthorAndExpert's visibility from isAuthor, and inside each module row's click listener in the module-binding code. The shared view base is probably turning its presenter (and root view) into Kotlin properties. Other views already switch from setRootView/getRootView to rootView and from getPresenter() to presenter. Once that happens, the getter-style calls here will either break or look out of place, so this file has to follow.

The fix is a straight swap to presenter property access at each call site. One thing I must keep: the doc comment on setListeners says each listener reads the presenter only when clicked, so a presenter attached after construction is still reached. That is why I will not capture presenter in a local val at setListeners time, even though it would look tidier. Capturing it early would bind the listeners to whatever was there during construction. Leaving the read inside each lambda keeps the lazy lookup. The module rows also keep capturing their own module, so each click reports its row. bindUser reads rating and isAuthor at bind time, so a presenter must already be registered when it runs. That requirement is the same as today.

Nothing else in this file needs to change. The wider base-class move still needs a look elsewhere. A test should register the presenter after the view is built and then check each click. Avatar, rating, offer, posts and a specific module row should each trigger the matching presenter method, with the right module passed for the row.